AppLinksObserver declares itself as implementing an unclearly named interface, Sl.i_2, and its emit method takes an equally unclear ck.d_2 continuation type. It should be usable directly as a standard kotlinx coroutines flow collector, so that app-link event flows can be collected with it through the normal API.

Today the class implements Sl.i_2 and overrides emit(Object, ck.d_2). Both names are unclear, and callers that expect a kotlinx.coroutines.flow.FlowCollector cannot hand this observer to a flow's collect. I am pointing the class at FlowCollector and changing emit's second parameter to kotlin.coroutines.Continuation. That way the override matches the erased signature of FlowCollector.emit. An adapter wrapping the observer would add a layer without removing the unclear types, so I prefer the direct change. The body of emit, with the switch on kind and the per-kind casts, stays as it is. That includes kind 0 passing null through to onEvent without a check.

Any code that currently types references as Sl.i_2, or calls emit with a ck.d_2, probably needs a look and updating to the standard types. A test should collect a flow with this observer for each kind and check that onEvent receives the values.